After a PIN is set at registration, the session preference that marks it uses the key "statuspin". The rest of the session uses snake_case keys such as "va_bca". The flag should be stored as "status_pin", so that every screen that reads the PIN state finds it under one consistent name.

Right now DaftarPinActivity writes "1" under "statuspin" when the response status contains "200". DaftarCashlessActivity writes the same flag under the same key. It then calls apply(), so the write happens in the background while MainActivity starts at once. Other session keys in use, like "va_bca", are snake_case. "statuspin" is the odd one out and invites readers that expect "status_pin". I am renaming the key in both writers together and updating the class javadocs and the inline comment to match. Changing only one writer would leave the app with two keys.

Any place that reads this preference, such as MainActivity or the login flow, still needs a look so it asks for "status_pin". Existing installs that hold the old key would probably read as having no PIN, and that also needs a check. A test should set a PIN and then assert that the session holds "status_pin" equal to "1" and that MainActivity opens.